When a two-slot TDMA channel has no explicit-flag value, the TDMA Rx band plan computation throws a NullPointerException and does not return a result. A missing flag should mean the channel is not explicit, so the computation should return the non-explicit result for it.

In TdmaRxBandPlanComputation, when the number of slots is "2", the code treats the channel as explicit by calling equals("2") on strExplicitFlag. If scChlExplicitFlag has no value, strExplicitFlag is probably null, and that call throws a NullPointerException. The one-slot path never reaches this comparison. I'll reverse the comparison so the literal "2" is the receiver. A null flag then just counts as non-explicit, and the values "1" and "2" behave as before. I'm choosing this over a separate null check or defaulting the flag earlier because it needs no extra branch and keeps the meaning "explicit only when the flag is exactly 2".

In ControllerChannelRulesTest I'll add a case beside the existing two-slot ones. It uses scChlNumberOfSlots "2", a null scChlExplicitFlag, Tx band "4" and Rx band "6". It should pin the result to {FALSE, "4", 0}, the same answer the flag "1" case gives. That shows a missing flag behaves like an explicit "not explicit" and no longer throws.